The app's Room database cannot be wiped in one call. There is no working `clearAllTables()`, so a reset or sign-out leaves local songs, search history, recordings, tuning settings, home accompaniments and MVs behind, and the base class probably requires the method anyway. Calling it should empty all six tables in one step while keeping the schema and version, and should free the disk space afterwards.

Today the generated database class builds an InvalidationTracker over LocalSongInfo, search_history, RecordInfo, TuningInfo, HomeAccompanimentInfo and MvInfo, but it never implements clearAllTables. RoomDatabase probably declares that method abstract in the Room version we use, so this class needs to supply it. I want it to delete rows rather than drop and recreate tables. That way the schema, the version 7 migration chain and the open-helper callbacks are left alone. The DELETE list has to name the same six tables the tracker covers, so those two lists must stay in step with the @Database entities.

The method refuses the main thread through assertNotMainThread and runs every DELETE in a single transaction, so a failure rolls the whole wipe back. Foreign keys need care. PRAGMA foreign_keys is ignored inside a transaction, so below LOLLIPOP I turn it off before beginTransaction and back on in finally. On LOLLIPOP and later I use defer_foreign_keys inside the transaction instead. After endTransaction I run a full WAL checkpoint and then VACUUM to reclaim space, but only if the connection is not still inside an outer transaction, because VACUUM cannot run there. Routing through super.beginTransaction and endTransaction probably also lets invalidation observers refresh, which still needs a look. A test should fill every table, clear it, and check that all six are empty. It should also check that a call from the main thread throws and that a call nested in an outer transaction still succeeds without vacuuming.